The pay-password popup still calls the old blank-check helper from the textutil package and the old weak-PIN check. The rest of the app has moved to the consolidated string and app utilities. These stale references break the build or leave two parallel helper sets to maintain. The popup should use the shared utilities and keep the same input-completion behaviour.

In handleInputComplete, completion is detected when the sixth cell of the active row is non-blank, and the blank check goes through StringCheck.isBlank. When not in set mode, the first entry is rejected if AppUtils.isWeakPin(firstPwd) reports it as weak. The surrounding code has been migrated to a single utility set. The sibling share popup already uses StringUtils.isBlank and renamed AppUtils accessors such as getStringValue, so this popup is one of the places still bound to names that are going away. The fix is a rename only: import app.storage.StringUtils in place of textutil.StringCheck, use StringUtils.isBlank for both row checks, and call AppUtils.isWeakVerifyCode for the weakness test. I'm not adding a local shim or keeping the old class around, because that would preserve the duplication the migration is meant to remove.

I still need to confirm that StringUtils.isBlank treats whitespace the way StringCheck did. I also need to confirm that isWeakVerifyCode rejects the same patterns isWeakPin did. If either differs, the point where input counts as complete, or which PINs are accepted, could shift quietly. Tests should cover that a full six-digit weak entry is still rejected, that a valid one moves on to confirming with the second row cleared, and that set mode fires onPasswordConfirm on the sixth digit.